Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while the main looper runs. The copies differ in loop counts, sleep lengths and idle lengths, and some are misused as fixed delays. I want one shared wait that the tests use the same way.

Right now ListHarness, PlayerHarness, StudyFragmentTest, VideoAlbumActivityTest, PlayerSettingActivityTest and CodeSignIn each define a waitFor. They mix Thread.sleep with idling the main looper, and most use their own iteration count and step size. The total time limits vary widely between them. Most take a BooleanSupplier, which cannot throw. CodeSignIn takes its own Cond, which can throw Exception. A few callers pass () -> false only to pass time. I'm removing the local copies so every test picks up a single waitFor from AppHarness, probably one that takes a throwing condition. That means helpers such as shown and assertItems here, along with rows, assertRows, runToEnd and surfaceReady, have to declare throws Exception instead of InterruptedException.

Where a caller only wants time to pass, I'll call RealTime.settle with an explicit duration instead of waiting on a condition that never holds. That makes the intent clear and keeps those calls separate from real condition waits. The shared helper's time limit needs to cover the slowest old caller. The HomeListsTest checks should still wait for rows that arrive over several requests, and the assertEquals that follows each wait should still catch a timeout.